The capital-flow list adapter no longer builds against the current shared base classes. The expandable-group adapter it extends, its view holder and the Constant helpers now expose descriptive method names. The adapter still overrides and calls the old short, unclear ones. The list fragments call an adapter method that applies the month's interest and redraws the list, and that method does not exist yet. Bring the adapter in line with those APIs so the module compiles. Group expand/scroll, layouts, row binding and currency display should behave as before, and a fresh interest value should show up in the interest row.

Today the adapter overrides single-letter members of its expandable base: C for expanding a group, D and N for the child and header layout ids. Inside them it calls d0, W and x to check expansion, find the header position and count a group's items. It reads views with holder.n. It derives currency through Constant.getCurrency(Constant.getMarket(value)) in the exchangeType setter. The base adapter, BaseViewHolder and Constant now use readable names. The fragments already call expandGroup, isExpanded(), data and a method that updates the interest and redraws the list. So this class is out of step with everything around it. The job is mostly a faithful rename, plus one small new entry point.

For the overrides I map each one onto its new name. C becomes expandGroup, D becomes getChildLayoutId and N becomes getHeaderLayoutId. Inside expandGroup, d0 becomes isExpand, W becomes getPositionForGroupHeader and x becomes countGroupItem. The control flow must stay exactly as it is. If the group is not expanded, super.expandGroup runs and the method returns. If there is no layout manager, it returns without calling super. A layout manager other than LinearLayoutManager skips the scroll check and still reaches super. A negative header position returns early, again without super. The strict range check against findFirstCompletelyVisibleItemPosition, and the scrollToPosition it may trigger, stay untouched. I update the comments that name super.C and W so they point at the new names.

View lookups switch from holder.n to holder.get<View>, keeping the existing casts to TextView and ImageView. I could ask for the concrete type through the generic, but keeping the View lookup plus cast is the smallest change. It also leaves the arrow binding's let/also chain alone. Each lookup id stays the same.

The currency setter needs the most care. I replace the getMarket/getCurrency pair with exchangeType2MoneyType followed by montyType2CurrencyCode, called inside with(Constant) because they are extension functions on the string. I should still check that this chain yields the same currency code the old pair did for every exchange type the list handles, including unknown ones. The comment about the initializer also still holds: currency stays "HKD" until exchangeType is first assigned, since a property initializer does not run the setter.

The fragments call updateInterestItem only after isInterestValid passes. I add it next to setInterest: it delegates to setInterest, so null still becomes "0.0", and then calls notifyDataSetChanged. I considered a targeted notify. But the monthly interest row is identified by a record id during child binding, not by a stored adapter position. A full rebind is the simple, correct choice and is cheap for this list.

Other pieces move along with this. The fragments switch to the renamed HsLoadDataFragment callbacks, toFormatStr, data instead of getData(), and expandGroup instead of the toggle calls. The crypto subclass's view references change as well. I should check that no other subclass still overrides C, D or N. For tests, I want to pin down four things. First, expandGroup does not call super when the header position is negative or the layout manager is null, and does call it for a non-linear manager. Second, the two layout ids are unchanged. Third, updateInterestItem(null) leaves the interest row showing "0.0" after a rebind. Fourth, currency for a set of exchange types matches the previous mapping.